The maintenance runnable no longer builds, because several of its branches reference SDK classes the project does not provide. Examples are the alarm-scheduler receiver, the AB disk cache, the mediation config holder, the Vungle analytics client, the exists-check helpers, the router's pending list and a class with the unclear name z6_2. Only task ids 4, 7 and 8 are ever constructed, so those branches never run. I want the class to compile against the classes we actually ship, without changing what tasks 4, 7 and 8 do.

Today `MaintenanceTask.run` switches on `taskId` across 0 to 18 and a default branch. Many of these branches reach into third-party or SDK internals. Case 0 reads `AlarmManagerSchedulerBroadcastReceiver.a`. Case 3 calls `z6_2.c()`, whose purpose is unclear. Case 6 drains a router `LinkedList`. Case 10 registers an `AthenaNetworkCallback`. Cases 11 to 13 call `AnalyticsClient` and `ExistsCheck`. Cases 17 and 18 clear the AB and mediation tables. The default branch updates `SdkStateHolder`, decodes from `Base64Holder` and calls `BundleInfoAppender`. None of those types resolve in this project, so the whole file fails to compile, even though only ids 4, 7 and 8 are ever built.

The simplest fix that keeps the class honest is to cut the dead bodies rather than write substitutes for classes we don't have. Cases 0, 3 and 6 keep their labels with a bare return. Cases 10 to 13, 17 and 18 go away completely, so those ids fall through to the default, which becomes a plain return. Since nothing constructs these ids, the observable behaviour for the live ids is unchanged. I'll update the class comment to say which ids are built and which were cut and why, so nobody later expects the missing work to happen. I considered stubbing each missing class instead. That would add fake types whose only job is to satisfy calls that never execute, which is worse.

Two live-adjacent spots also use unresolvable helpers. In case 2, `androidx.core.os.j.b` builds the extras bundle. I'll switch to `androidx.core.os.BundleKt.bundleOf` with the same `Pair("net_status", netStatus)`, so the key and the precedence logic around `NetworkState.netStatusTwo` stay identical. In case 4, the post currently goes through `WindowInsetsListener(7, listener, adVideoView)`. I'll post a lambda that calls `listener.onMeasure(adVideoView)` directly. I still need to confirm that kind 7 of that class really did exactly that and nothing more. The lambda also needs `listener` and `adVideoView` to be effectively final inside the loop. They should be, since each is read once from its weak reference per iteration. The null check on both stays in front of the post, so a cleared reference still skips posting.

Other files move with this. `MultiAdapter` drops its retrofit `e_2` and `GdprDialogState` roles and kind 7 of `get`. `MultiStateHolder` loses its Firebase installation and image-error helpers. A native-ad helper now imports `AdMaterialUtils` from `utils` instead of `material`. Anything that referenced the removed members elsewhere still needs a look. Some imports here may now be unused, such as `AppInfoUtils`, `AthenaLogger`, `CoreLog`, `VaidUtils`, `AdDataCache`, `SdkLogger`, `AdLogUtil`, and probably `Uri`, `NetworkRequest`, `Base64` and `LinkedList`. Unused imports are harmless for the build, so I'll leave a full tidy for later unless something flags them.

Some edge cases stay untouched. Case 14 still calls `System.exit(0)`. Case 5 still clears the Room DAO. Cases 1, 7 and 8 are unchanged. The case 4 loop still iterates the `CopyOnWriteArrayList` snapshot, so concurrent adds and removes don't disturb it.

A test should pin down the following. Task 4 posts exactly one `onMeasure` per holder whose view and listener are both alive, and none when either reference is cleared. Task 2 reports extras whose `net_status` is "2" whenever `netStatusTwo` is true. Tasks 7 and 8 still run their existing work. An id outside the constructed set, such as 10 or 99, returns without side effects.